The task that adds constraint files to a constraint set has to pass every collection it gets from the chooser dialog through ConstraintsChooserPanel.asFileList before using it. That covers the missing local and remote files, the files not yet in the set, and the non-local files. The same dialog result is sometimes converted twice in one step. This makes the task noisy and easy to get wrong. The dialog should hand back collections of files that the task can use as they are. Removing missing sources, adding files to the set and importing non-local files must behave exactly as before.

Today the task asks the dialog for getMissingLocalFiles, getMissingRemoteFiles, getFilesNotInSet and getNonLocalFiles. It wraps each result in ConstraintsChooserPanel.asFileList before it computes absolute paths for removeSource, iterates and casts each element to File, calls addConstraintFiles, or copies the result into an ArrayList for importSource. In step 4, getFilesNotInSet is converted once for the loop and again for addConstraintFiles. The dialog's getters probably return something other than plain File objects, so every caller has to know to convert.

I plan to have the dialog's getters return File collections directly and drop the asFileList wrapping here. I prefer this to adding a private helper in the task, because a helper would still leave the conversion to each caller. I still need to check the dialog class to confirm that the getters really yield File elements. The step 4 loop casts each element to File, so anything else would fail at runtime. ConstraintsChooserPanel.toAbsolutePaths also has to accept what the getters now return. I should check whether asFileList has any other callers or becomes dead.

The rest of the task keeps its logic. The isEmpty guards stay, so empty results still skip each step. Local removal passes true and remote removal passes false. With copying, adding the files is still skipped for IP-only and reserved-name projects. Step 5 still copies into a fresh ArrayList and passes overwrite as true when fileList is null or isOverwrite() is set. A test should assert the following:
- removeSource receives the same absolute paths with the right local flag.
- addConstraintFiles and importSource receive the same files as before.
- Empty collections trigger none of these calls.